The EMI comparison screen breaks on two ordinary inputs. A zero interest rate gives no sensible monthly payment, because the formula works out to 0/0. A fractional tenure such as 12.5 fails the tenure validation even though the value is within the allowed range. Users comparing an interest-free loan, or a term given in part-years or part-months, should get a result. For a 0% rate that result is simply the principal spread evenly over the months. The same two problems exist in the other EMI screens and should be fixed there too.

Right now calculateEmi in EmiCalculatorFragment2 turns the annual percentage into a monthly rate a, takes t = (1 + a)^n, and returns P·a·t / (t − 1). Its own comment says that a rate of 0 makes both the numerator and the denominator zero, so the method returns NaN. The validation for tenure1Input and tenure2Input checks the 50-year and 600-month limits with Integer.parseInt. Entering "12.5" therefore throws a NumberFormatException before the limit is even compared. The code probably does not handle that exception, so the compare flow breaks.

For the rate, I'm adding a special case at the point where the formula collapses rather than refusing 0% in validation. An interest-free loan is legitimate, and its EMI is loanAmount / tenureInMonths. I test a == 0 directly and don't use an epsilon. Only an exact zero produces 0/0. Very small rates still go through the annuity formula. That formula loses some precision near zero, and once 1 + a rounds to 1 it divides a non-zero numerator by zero and returns infinity. I'll update the comment to describe the new behaviour instead of the NaN.

For tenure, switching the limit checks to Double.parseDouble keeps the same thresholds, over 50 for years and over 600 for months. It simply accepts fractional values, and calculateEmi already takes a double tenure. Input that isn't a number at all would still throw. How that is handled depends on the input type of the field, which I still need to check. The same fixes apply to EmiCalculatorFragment, EmiScheduleFragment and EmiUtils.computeEmi, since they share the formula and the integer parsing. Otherwise the screens would disagree.

Tests should check real outputs. On the compare screen, rate 0 with tenure 12.5 should show "8,000" in emi2Output. On the main calculator, 120000 at 0% over 2.5 should show "4,000". The amortisation schedule at 0% should show a first row with 10,000 principal, 0 interest and 110,000 remaining. I'll also keep the existing interest-limit error checks passing after these runs.